The call sites that check an HTTP response together with its body text, such as assigning a prestataire to an incident, rely on a helper pulled from an unrelated ML Kit face-detection internal package with an unclear name. We want the app's own networking code to do this check so it reads clearly and is not tied to that library's internals.

Right now `assignPrestataireIncident` reads the body once with `bodyAsText()` and passes the response and that same string to `w_2.y`, which comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The name says nothing about what it does. The import also couples our request code to an internal class of a bundled ML Kit artifact, which is an odd thing for an HTTP call to depend on. I want the same behaviour with an extension on the response from `app.network`, `response.ensureSuccess(text)`. It should still receive the already-read text, so the body is consumed only once and the later JSON parse, which wraps invalid JSON as `ApiException`, keeps working on the same string.

The same call appears in many places: the abonnement, auth, immobilier, repositories and achatgroupe files. Some use the fully qualified name instead of an import. All of them have to move together so that nothing still refers to the ML Kit class. A test should check that a non-2xx response still fails before any parsing happens. It should also check that a successful response still reaches the JSON decoding with its body intact.